The touch-state fields read wrong. `TouchState.pending` actually holds the index of the dashboard screen being shown. The size accessors are crossed: posX holds the height and posY holds the width. The mode setters are named after drag and hold, while the menu entries they serve open the telemetry page and the editor. The names should say what the values mean, so that renderers and tests are not misread.

Today a tap advances `TouchState.pending`, and the renderers pass it to `DataHelper.setScreen` on every frame. The GPU message handler uses it to index `levelIndices`. So it is the current screen index, and `screenIndex` is the honest name. The size accessors need the same fix. `applyDimensions(first, second)` stores the first argument as PosY, and `ReceiverThread` feeds `getWidth()` into PosY. It takes a comment to warn that posX is the height. I am renaming these to screen width and height rather than swapping the values, because swapping would risk changing the message-3 portrait check and the `setWidgetSize` arguments. The comparisons and the 0.75 scaling have to stay exactly as they are. The mode menu entries become `setModeTelemetry` and `setModeEditor`.

This is a pure rename, so every caller and every comment must follow it. That includes the tests that reset and assert `pending`, such as the GPU test. That test taps once and expects index 1, and a long press should still open the mode menu. Those assertions should keep passing unchanged apart from the name.